Filtering the planet list only ever narrows it. Once someone types a search term, deleting letters or typing a different term searches only the planets already left on screen, so planets that should match again never reappear. Clearing the search can even leave the list empty when it should show every planet. The wanted behaviour is that every search runs against the complete planet list, and that clearing the search brings back every planet. Without this, the search box is unreliable after its first use.

Right now `PlanetFilter.performFiltering` walks `itemList`, and `publishResults` assigns the filtered result straight back to `itemList` before clearing the adapter and adding the results. So after the first filter, `itemList` is the narrowed list, and the next run searches that subset instead of the full list. The empty-constraint branch makes it worse. It hands back `itemList` itself as `result.values`, and `publishResults` then calls `clear()`. If the adapter's own storage is that same list, which the loop that refills it suggests but I still need to check in the constructor, then clearing empties the very list I'm about to copy from, and nothing gets added back.

The fix is to keep a separate full copy, `allItems`, and filter against it. `itemList` stays the caller's list, and `clear()` and `add()` refill it with each result. I'll take the snapshot in `getFilter`, which runs on the UI thread before a filter starts. That way the copy is never made while `publishResults` is mutating the adapter. I'll only take it when `allItems` is null, so a run of keystrokes keeps filtering against one stable full list. When an empty constraint is published, the full list is back in place, so I reset `allItems` to null. The next search then re-snapshots and picks up anything the caller changed in the meantime. One alternative is to stop calling `clear()` and `add()` and only swap references. But the adapter's storage and `itemList` seem to be one object, so swapping references is exactly what tangles them today.

For the empty constraint I return a fresh `ArrayList` copy of the full list rather than the list itself. Otherwise `clear()` could again wipe out the source before the copy loop reads it. `performFiltering` falls back to `itemList` when `allItems` is null. That covers a caller that reaches the filter without going through `getFilter`, though I should confirm whether that can happen. `publishResults` should loop over `filtered` directly rather than `itemList`. The class comment needs updating to say which list each step reads.

A test should narrow the list with a term, then broaden or change it, and check that previously hidden planets come back. It should also check that clearing the constraint restores every original planet, neither an empty list nor the last subset. A third case is a second search after clearing, to confirm it sees items the caller added between searches.